TaskUpdateAction and the pulse checklist count still work on ChecklistItem. The checklist UI holds ItemUiState, so clicking a checklist item needs a ChecklistItem that isn't there. The click action should accept the UI state directly and behave exactly as before.

ItemUiState already exposes its data under the names the task card uses. It has executedAt and the derived completedAt, text as primaryValue, photoUrl as secondaryValue, needsPhoto, and isDone(). TaskUpdateAction's case 0 asks the item whether it is completed and whether it needs input. A completed item is only selected. An item that needs input is marked pending and then selected. Any other item is completed at once. Those questions use the names isCompleted and requiresInput, which ItemUiState does not have. I want to switch the action's input type to ItemUiState without renaming anything inside the action.

The least disruptive way is to add the two names as aliases. requiresInput is a final field copied from needsPhoto in the serialization constructor, matching how completedAt, primaryValue and secondaryValue are set. isCompleted() delegates to isDone(), so "done" still means a non-empty executedAt. Alongside this, the TaskUpdateAction constructor and cast change, and so does the done-count loop in PulseComposablesKt. The other construction sites of TaskUpdateAction still need a look. A test should check that requiresInput equals needsPhoto and isCompleted equals isDone, both for an empty and a non-empty executedAt.